The file information dialog's view binding names its four text fields textOne through textFour. Nothing in those names says which field holds the name, size, date or path, so code that fills the dialog is easy to get wrong. The fields should have names that say what they display, so mistakes are visible when reading the code.

Right now FileInfoDialog fills DialogInformationBinding positionally. textTwo gets fileInfo.fileName, textFour gets the formatted fileSize, textOne gets lastModified formatted as yyyy-MM-dd, and textThree gets filePath. The mapping exists only in these call sites and in ReadFileSheetTest. The binding's constructor takes four TextViews in a row, so a call that reorders them still compiles and shows each value in the wrong slot. Generic field names make that kind of mix-up invisible.

I'm renaming the fields and constructor parameters to dlDate, dlName, dlPath and dlSize. Each one keeps its current position and meaning, so textOne becomes dlDate and so on. I'm not reordering the constructor, because any caller that builds the binding positionally would then silently swap views. With the positions fixed, a rename is enough. The null-fileInfo early return and the formatting stay as they are. ReadFileSheetTest reads the old names, so it has to switch to the new ones. It should still check that name, size, date and path each land in the matching field. Any other code that uses the old field names probably needs the same rename.